The core now keeps full PAY component entries (channel, class name, description) rather than plain strings. Pending-purchase delivery notification in the SDK pay class no longer builds against it. Every configured third-party PAY implementation must still be notified so supplementary deliveries are not lost.

Today `notifySupplementDelivery` takes `RastarSdkCore.getInstance().getComponentsByModule("PAY")` as a `Map<String, String>`. It loops over the key set, builds each implementation through `RSComponentFactory.createComponent(implName, "PAY")` and skips any name that yields null. The core map now probably holds `RSComponent` values, so that declaration no longer matches. The loop only ever reads the keys, which are the names the factory expects as its channel argument. So the real fix is to declare the map as `Map<String, RSComponent>` and import `RSComponent`. The loop itself stays as it is.

I could read the class name from each value and instantiate it here. The factory already handles a missing entry and an empty value by returning null, and reflection errors, including `LinkageError`, by logging and returning null, so I keep going through it. A test should set up several PAY entries and check that each one that resolves gets its supplementary-delivery notification. An entry whose class is empty or cannot be created should be skipped without stopping the rest. Other callers of `getComponentsByModule` still need a look.